The theme-1 tab bar activity resolves its layout, views and fragment container through several separate holder classes (LayoutIds, ViewIds and ContainerIds) instead of the app's generated resource class. The same container is even reached through two different holders in the same activity, so it is hard to tell which ID is authoritative, and every new view needs a wrapper entry. The related activities and builders have the same problem. All of them should refer to resources directly and the same way everywhere, with no change in what the screen shows or how tabs and fragments behave.

Right now the activity's onCreate inflates its layout through LayoutIds.activity_main_tabbar_theme1. It then looks up the tab bar, title, company image, logo, menu button, back button, toolbar, chat button and cart button through ViewIds. Fragments go into the container in three places. The "review" branch adds the order menu through ContainerIds.container, but the More tab and the group-fragment path use ViewIds.container. So one activity reaches the same container through two different holder classes, which come from two different packages (res and app.reorder).

These holders are an extra layer between the code and the generated resources. They have to be kept in step by hand. A reader cannot tell from this file whether ContainerIds.container and ViewIds.container are the same ID. They probably are, since both are used to add fragments into the one container of this layout, but the duplication is exactly what makes that uncertain. Related classes share the problem. Theme1MainActivity uses themeres holders plus ContainerIds and DrawableIds. ThemeBaseActivity uses app.reorder.ContainerIds and ViewIds. ShowcaseSectionBuilder uses res.Dimens, Layouts, Strings and others. The cleanest fix is to import com.belrito.R and use R.layout, R.id and the other generated classes directly. Every lookup then points at the one source the build produces.

I could instead keep the holders and just make this activity use one of them consistently. That would remove the mixed container reference but keep the hand-maintained layer, and the other classes would still disagree. Going straight to R removes the question entirely. It also matches how ThemeBaseActivity resolves the container in replaceFragment and findFragmentById, which is where the search and category logic expect the shown fragment to be. If the tab bar activity added fragments into a different ID than the base class reads from, search would break. Using R.id.container on both sides rules that out.

The edit in this file is mechanical. I replace the imports of res.LayoutIds, res.ViewIds and app.reorder.ContainerIds with com.belrito.R. Then I map each reference to its R counterpart with the same name: the layout to R.layout, each view lookup to R.id, and all three fragment containers to R.id.container. The names match, so no layout XML should need to change. Still, it is worth checking that every name the holders exposed really exists as an R.id or R.layout entry. If a holder ever renamed something, the compiler will catch it. One thing to watch: if R is generated for a library module, its IDs are not compile-time constants. Any switch over these IDs elsewhere would stop compiling and would need to become if/else. Nothing in this file switches on them, but the other converted classes need a look.

Beyond this activity, the same conversion goes through Theme1MainActivity, ThemeBaseActivity, ShowcaseSectionBuilder and other classes that use the holders. After that, I need to check whether anything still imports the holder classes. If nothing does, they can probably be removed, but only after a project-wide search confirms it.

A test should pin down the behaviour that must not move. The activity inflates and finds all its views, and the chat button's visibility still follows isChatEnabled. Opening with from set to "review" places the order menu fragment in the container under the tag "orderMenu". Choosing More shows CommonMoreMenuFragment in the same container. After any of these, ThemeBaseActivity's findFragmentById(R.id.container) returns the fragment that was just added.